When the server refuses an action in the company screens, the app does not handle it visibly. If adding a company comes back unsuccessful (for example "公司已存在"), the user should see that message, the loading spinner should close, and the edit screen should stay open so they can fix things and save again. Likewise, if switching to another company is refused, the current company should stay selected, the spinner should close and the list should stay open. A failure should never leave the user stuck behind a spinner or quietly switch them anyway.

The company tests only cover the happy paths today. The add flow answers dz_api/AACompany/Add with success and an AaId of 12, then checks the CompanyExists query and the recorded Add request. The switch flow answers dz_api/BaseData/ChangeAa with success and Data 8. Nothing pins down what the screens do when the server says Success false. That is where a spinner is most likely to be left showing, or a screen to finish as if it had worked, so I want tests that fail on that behaviour. Whether the save and switch handlers already close the dialog on a refusal still needs a look. If they don't, they need a fix alongside these tests.

For the add flow, I first answer Add with Success false and the message "公司已存在". I keep the existing server.hold around the tap, because the slow-network ordering, where the search from the pick goes out before CompanyExists answers, is part of what this test is about. After releasing the hold and letting it run, I assert three things: the latest toast is that message, ShadowDialog's latest dialog is no longer showing, and the edit activity is not finishing.

Then I re-answer Add with success and InitDataForApp, and tap save again so the rest of the test still checks the successful request. One edge case is that the save button accepts one tap in 5 s. The first tap has had 2000 ms of run time, so I run another 3000 ms before the second tap. Otherwise the retry would be swallowed and the later asserts on the Add request would fail for the wrong reason.

For switching, I add a refusal before the successful switch: ChangeAa answers Success false with no message, and I tap "张三". The stored aaid in SpUtils must still be 7, the dialog must be closed, and the change activity must not be finishing. The later successful switch to 8 then also shows that the list stays usable after a refusal.